The "ads removed" setting is read through several different preference helpers and under several different keys (ad removed, remove ad, VIP, free view) across the app. A user who has removed ads can still see ads or ad-locked content on some screens and not others. Every screen should read one shared flag, so that removing ads takes effect everywhere.

In this activity the ad check uses PrefUtils.getBoolean with PrefUtils.Key.AD_REMOVED in two places. In the state update, it decides whether to call showAdState, combined with banner.isAd(), readBooleanPref for the sticker type and !SubHelp.isSub. In the banner list setup, it drops the first entry for non-subscribers. Other screens ask different helpers different questions. BgBannerActivity reads PreferenceUtils.Keys.removeAd, NativeAdLoader reads SharedPrefsUtil.Key.REMOVE_AD, ShareActivity reads SharedPreferencesUtil.Key.IS_VIP and BgItemView reads IS_FREE_VIEW. So one purchase probably flips only some of them. I am moving all of them to PreferenceUtil.getBoolean with PreferenceUtil.Keys.AD_REMOVED and the same false default. I am not adding another alias on top of the existing helpers. Here that is just an import swap and two call sites; the conditions around them stay as they are.

A few things still need a check. Whatever writes the flag on purchase or restore must write this same key. I also need to see whether any value saved under the old key strings would be lost for existing users, which may need a one-time migration. ShareActivity's VIP background and BgItemView's free-view check now follow the ads-removed flag, which changes what those screens mean by it. A test should set only AD_REMOVED and check three things: no ad state here, the first banner removed, and the same result on the background and share screens.